Several names in the About screen code no longer match what they do. The row bound to frg_settings_changelog now starts a translation mail chooser, yet its field and click handler still say "changelog". The credits handler is just called onClick. The presenter's event bus field is named activityContext. These names mislead readers and tests. They should be renamed to fit their actual roles, with no change in behaviour.

In AboutFragment, the view with id frg_settings_changelog is bound to btnSettingsChangelog and handled by onClickChangeLog. The test already calls this the translate row and expects an ACTION_CHOOSER mail intent when it is clicked. The credits row goes to a generic onClick. I'll rename the field to btnTranslate and the handlers to onClickTranslate and onClickCredits. I'm keeping the layout id as it is, because renaming it would touch the XML and the presenter switch, and that is more than a naming cleanup needs. While I'm in the file, I'll tidy two small things. The local in showLicences shadows its class name, so it becomes dialog. The runnable in reset is posted inline. Both handlers still forward view.getId() to presenter.onClick, so nothing routes differently.

The binding class names fields and methods in strings and calls the handlers directly, so it must be updated to the new names. The same goes for its unbind nulling and its doc comment. The test refers to btnSettingsChangelog and needs btnTranslate. In the presenter, activityContext is really an EventBus, so I'll rename it to eventBus everywhere. That covers the members injector that assigns it, the comment in onDetach, and the posts in onClick. I'll also rename injectActivity to injectDependencies and the intent local i to browserIntent. The existing test should keep passing with only the field name changed. That shows the translate click still reaches the same mail chooser.